The article header in the article screen sometimes shows state left over from a different article. This happens because the header view holder is recycled. If an article has no lead photo, the previous article's image can still be shown and tapped. The image or its credit may also stay hidden. A tribune can still show the "check news" title. The live icon can keep an old color filter. The dropdown selection can stick to an old list after the spinner items change. Each bind should reflect only the current item, so readers never see or open content that belongs to another article.

Right now `bind` only touches the image when `item.photoLibe` is non-null, and the comment says so directly: when it is null, the image and its click listener are left as they are. In a RecyclerView, a holder that last showed a photo article keeps that bitmap and that click listener, and tapping it opens the wrong photo. The image and `imageCredit` views are also never made visible at the start of the bind. If some other path hid them, they stay hidden. I'll call `setVisible()` on both first. Then, in the null branch, I'll clear the Glide request with `Glide.with(image).clear(image)` and pass null to `setOnClickListener`. Clearing through Glide is better than setting a null drawable, because it also cancels a load that may still be running and could otherwise land later. I also need to update the comment.

The same stale-state problem shows up elsewhere in the header. In the live branch, the icon starts its animation but never resets its color filter, so a tint set by another state carries over. I'll call `clearColorFilter()` before the animation starts. The TRIBUNE branch hides the primary section and the live views but not `checkNewsTitle`, so I'll hide that too with `setGone()`. In the Compose dropdown, `remember` has no key, so the selected item survives even when `item.spinnerItems` changes. Keying it on `spinnerItems` resets the selection to the first entry, or to the empty placeholder, when the list changes. The user's pick is still kept across normal recompositions.

A test should bind a photo article, then a photo-less article, to the same holder. After the second bind the image should have no drawable and no click listener, and both the image and credit should be visible. A second test should bind a non-tribune article with the check-news title showing, then a tribune, and confirm `checkNewsTitle` is gone. A third should change the spinner list and check that the default selection is reset.